Several shared APIs used by the rewards screens have been renamed. The bank account repository now exposes its state as a property, InvalidDataError's localized text is read through a getter, and the money formatting helper's flag for the currency symbol has a new parameter name. The rewards cash-out view model still calls the old forms and no longer compiles. It needs to build again with the same behaviour.

RewardsCashOutViewModel uses three APIs whose shapes have changed. observeBankAccountState calls rewardsBankAccountRepository.getBankAccountState(), but the repository now exposes a bankAccountState flow as a property. mapToErrorMessage reads domainError.localizedError, but InvalidDataError now offers getLocalizedError(). RedeemValues.initial passes appendCurrencySymbol = false to formatByLocaleWithZeroMinimumFractionDigits, but that parameter is now named showCurrencySymbol. BankAccountPickerViewModel and RewardsViewModel move to the same repository property. RewardsViewModel also has its own renames: numCards becomes limit on the catalog use case, and a configure block becomes a decimalFormat lambda in formatByLocale. I keep this file strictly to call-site updates.

I could add an old-named forwarding getter on the repository, or a deprecated alias on the formatter, to shrink the edit. That would leave two names for one thing, so I update the callers instead. Behaviour must stay the same. The onEach mapping of Error and Loaded states, including selection from the last used id, is untouched. The verbatim-or-common-message rule for InvalidDataError is untouched. The plain redeem value must still format without a currency symbol, while the button label keeps the default symbol. Tests should pin three things: the initial formatted value carries no symbol, a non-empty localized error is shown as a DynamicString, and bank account state emissions still rebuild bankInfo.